The SWIFT 2017 message classes spell the same local variables and parameters in cloneDeep and equals in several different ways. MT538iMessage and its nested Oblock2 use `_tmp` for the cast clone and `the_that` for the equals argument. Other message classes use `__obj`, `__clone` or `_o`. The result is hard to read and makes the classes harder to compare or review side by side. I want these methods to use one plain, consistent naming style across the message classes. Nothing else should change: cloning, parenting of copied blocks and equality must behave exactly as they do now.

In MT538iMessage, the protected cloneDeep(ComplexDataObject clone) casts its argument into a local called `_tmp`. It then fills `_tmp.block1`, `oblock2`, `block3`, `block4` and `block5` from Utils.cloneDeep, passing `_tmp` as the new parent along with each element name. The equals method takes `the_that`. It returns false for null and compares contents through equalContents with all four flags true when the argument is a ComplexDataObject. Otherwise it asks the argument to compare itself against this. The nested Oblock2 does the same in smaller form: it casts into `_tmp`, calls super.cloneDeep, and has an equals written identically. None of this is wrong in behaviour. The names are simply odd and clash with how the sibling classes are being tidied.

The sibling classes are moving to `obj` for the working object, as in MT456iMessage and MT546SequenceAGeneralInformation, so I will follow that here. In cloneDeep, the parameter stays `clone` and the cast local becomes `obj`. In equals, the parameter becomes `obj`, the name Object.equals conventionally uses. MT601SequenceA goes the other way inside its cloneDeep methods, with the parameter as `obj` and the local as `clone`. That split is awkward but does not matter here, since each method is self-contained. For MT538iMessage I am matching the shape of MT456iMessage, which has the same block layout.

I considered also qualifying the source fields with `this.`, as MT456iMessage does, because it makes reading `obj.block1 = ... cloneDeep(block1, obj, ...)` unambiguous. I am leaving that out so the rename stays purely mechanical. The unqualified `block1` and the others still resolve to this object's fields, because the only new name introduced is `obj`. The comment in equals about delegation to the argument's class stays as it is, since it describes behaviour that does not change.

The one real risk in a rename like this is shadowing. If MT538iMessage or Oblock2, or a superclass such as FINApplicationHeaderOutputBlock2, declared a field called `obj`, the new local or parameter would hide it. That is harmless only if these methods never meant to touch such a field. The bodies use no such field, but I still need to check the class hierarchy so that no field named `obj` is silently shadowed. In Oblock2, the value passed to super.cloneDeep is still the cast clone, so the parent-class copying is unaffected.

Parameter and local names are not part of the Java API, so callers and subclasses compile unchanged. The only exception would be code reading parameter names reflectively, which I should look for but do not expect. The other message classes in the package that still carry `_tmp`, `the_that`, `__obj`, `__clone` or `_o` need the same treatment. A search of the package will show which remain.

Because the behaviour is meant to be identical, the tests should pin down the existing contract. A deep clone of a populated MT538iMessage should equal the original under equals. Each cloned block should be a distinct instance whose parent is the clone, not the source. Oblock2 should clone through its superclass correctly. equals(null) should return false. A non-ComplexDataObject argument should get its own equals consulted.